The checklist-finishing test stops too early. After the required answers are given and the finish is confirmed, it only checks that the app asks for the location and shows "Location denied". That matches the host's lack of device location, not the real outcome. The test never proves that a finished checklist actually closes and is sent with the place it was finished at.

It should cover the normal case instead. The device stands at a known store, the location permission is granted, and finishing returns the user to the board. The stored checklist should then be in review, with its end latitude recorded.

Right now job62 opens the "Entrance" category and answers its questions with Yes. It opens the finish confirmation, checks the "Question finish checklist" text and presses okTV. Then it waits for any showing dialog whose text is "Location denied". The comment explains this: the device's location can't be had under the host, so the app falls back to asking for the permission. So the test treats a dead end as success, and nothing checks what happens to the checklist itself.

The host already has helpers for both missing pieces. deviceAt places the device at given coordinates, and answerPermission answers a permission request ahead of time. I put the device at 55.77, 37.65, the Riverside store, and grant ACCESS_FINE_LOCATION on user.activity. Both must happen before anything else runs. The Store tab is shown first and asks for the location as soon as it appears, so a late answer would miss that request. No production code needs to change; the test only stops accepting the failure path.

To check the result I need the checklist's identity before the flow runs. I keep `editing` as `finished` at the top; it is probably the id of the checklist being filled. After okTV I wait until the fragment in R.id.nest is a BottomNavigationFragment, which means the user is back on the board. This template has no criteria, so finishing should go straight through without another step.

If that wait times out, a bare "timed out" would be useless. So the wait's description lists the current fragments, the texts of every showing dialog, and the checklist's statusName from DbsHolder.checklistsDao. A stray "Location denied" or an unexpected status then shows up right in the failure. Once the board is back, I load the checklist with getChecklist(finished) and assert two things. Its statusName must equal State.REVIEW, so it was actually closed and handed on. Its endLatitude must be 55.77 within 0.0001, so the finish recorded where the device stands and didn't leave a default or stale value.

The test name has to change too. The old name promises a location prompt, and the new one should say that the checklist is sent at the store. I'm leaving the earlier part of the flow alone: opening the category, answering, the confirmation text and the okTV press. Only the setup before it and the expectations after it change. The new assertions need State and BottomNavigationFragment imported alongside the host helpers and Manifest.